Adding a carport crashes the app when the carport number field holds something that is not a whole number within int range, such as letters or a very long number. Such input should fail validation like other bad input, so saving is refused instead of crashing.

Right now the validation that runs before submitData only checks that selectLayer lies in -5..5 and is not 0, and that etCarportnumber is non-empty. submitData then calls Integer.parseInt on the field. The comment there already admits parseInt throws for anything that is not a decimal integer within int range, and nothing before it enforces that. Text like "12a", a lone minus sign, or a number too big for an int passes validation and then throws NumberFormatException, which is not caught.

I'll add a small helper that tries Integer.parseInt on the field text and reports failure. The validation check will call it, so it rejects exactly what submitData would choke on. I'd rather reuse parseInt than write a regex, because a regex would not catch overflow and could drift from parseInt's rules. For example, parseInt takes a leading "+" or "-". The submitData comment should now say the check guarantees parseInt succeeds. Tests should cover empty text, letters, an overflowing number, a negative number and a plain valid number.